The BLE callback names in our listener don't match what they deliver. Device replies arrive as a "write" callback, write completions as a "read" callback, and RSSI readings as a "status changed" callback. Screens like device pairing become confusing to read and easy to wire to the wrong event. The names should describe what actually arrives.

In this activity, onCharacteristicWrite is what actually receives the bracelet's reply after I send the password. The service posts a copy of each changed characteristic to that name. The devicePass comment refers to the same callback. Meanwhile, real write completions are delivered, after a delay, to onCharacteristicRead. I'm renaming the interface so that notifications go to onCharacteristicChanged, write completions to onCharacteristicWrite, and RSSI to onReadRemoteRssi, and the service dispatches to those.

The subtle risk is that onCharacteristicWrite keeps existing, now with the write-completion meaning and a default empty body. An override I forget to rename still compiles and quietly handles write echoes instead of replies. So every activity that parses replies has to move to onCharacteristicChanged, including this one and its comment. The OTA screen, which relied on the old read name for write completions, moves to onCharacteristicWrite. A test should check that the pairing reply reaches this handler after the password write.